When `DelegatingTypeWrapper` works out the projection for a type parameter, the result can differ from what Kotlin reflection's own type inference produces. Captured projections should come out the same way here as they do in the rest of the type system, so comparisons and substitutions behave consistently.

`DelegatingTypeWrapper` forwards everything to its delegate except nullability. In the branch that resolves a projection, it takes `peek` and a declaration descriptor, which may be null. It passes both to `Preconditions.wrapTypeParameter` and uses the result only when it is non-null. That local helper probably differs from the library's capture logic in some cases. Fixing it piece by piece would mean copying rules the library already owns. Instead I'll call the inference package's `createCapturedIfNeeded` through `CapturedTypeConstructorKt`, with the same arguments. Its `access$` form is an unusual entry point, and exactly why the function is exposed that way is unclear, so I'll keep the call narrow.

The surrounding logic stays as it is. The descriptor can still be null, and a null return still leaves `result` untouched, so both paths need to survive the switch. I still need to check whether `wrapTypeParameter` has other callers before deciding if it can go. A test should check three things: a variance or star projection against a type parameter gives the same captured type the library would build, a null descriptor does not throw, and the fixed nullability is still applied on top.